When PIN pairing fails in the pairing dialog, the toast always shows the generic pairing-fail text, whatever message the sender actually chose. Users should see the specific failure text the sender supplies, so each failure cause is reported accurately.

Right now the message handler's toast branch ignores the bundle and always displays R.string.text_pairingFail_message. The senders probably already put a string resource id into the bundle under "RES_ID", so that choice is dropped and every failure looks the same. I'll show whatever id arrives in "RES_ID" and correct the comment to match. If a sender posts this action without putting "RES_ID", getInt returns 0 and makeText would probably throw a resource-not-found error. So I still need to check every place that posts this action and make sure each one sets a valid id.

In ON_PIN_PAIRING_AUTOCONNECT_NOT_SUCCESS, pairingInProgress is cleared only after the dismiss message is sent. The handler could then act while the flag still says pairing is in progress. I'll clear the flag before building and sending the message. A test should confirm the toast uses the supplied id, and that pairingInProgress is already false by the time the dismiss is handled.